Showing the comments-and-rating dialog only works because the caller casts whatever the wrapper's write step returns back to a dialog fragment. A wrong type would surface only at runtime. Callers should get back the same typed fragment they pass in, with no cast.

Right now CommentsAndRatingManager fills in the wrapper, including the rating that is set to 0f when there is none. It then passes a fresh CommentsAndRatingDialogFragment to wrapper.write and casts the result to DialogFragment before calling show with the activity's fragment manager and DIALOG_ID. The cast is needed because write probably returns a broad type such as Fragment, so the compiler loses the concrete type that was passed in. I plan to make write generic in the wrapper, so it returns the same fragment type it receives.

With that, this call site can chain show directly on the result, and the DialogFragment import is no longer needed. That signature change lives in other files. Any other callers of write that cast the result should be checked and simplified, and any that rely on the wider return type need a look. Behaviour should not change. A test should check that the dialog still appears under DIALOG_ID with the wrapper's values written into it, including the 0f rating.